Tapping a home-screen weather widget should open the app's main screen on the widget's city. The main screen activity is now MainBaseActivity, which the ad screen, notification and splash already open. The widget click still targets the old MainActivity and should follow.

Right now BaseWidgetProvider.createClickIntent builds its Intent against MainActivity.class. It puts the widget's key in the "widget_current_city" extra. It wraps the intent in a PendingIntent whose request code comes from the current time, so each call differs and an earlier PendingIntent holding an old city is not reused. The rest of the app now opens MainBaseActivity: AdActivity's goToMain, the NotificationController content intent and the new splash dismiss listener all do. The widget entry point is the one still pointing at the old name.

The fix is to swap the import and the class literal to MainBaseActivity. I keep the extra name and the request-code scheme as they are. MainBaseActivity probably still reads "widget_current_city", but I should check that, along with its manifest entry. A test should check that the widget's PendingIntent resolves to MainBaseActivity and carries the tapped widget's city.